The data-centre class is hard to follow because its callback, time and counter parameters carry short names that tell nothing: callbacks are called `ka`, timestamps and durations `l` and `l1`, and other values `p1`, `list0`, `list1`, `r1` and `r2`. The largest long value is also written out as a raw numeric literal. Anyone checking the stale-response check, the cache-age rules or the episode range parsing has to rebuild the meaning of each value first. I want descriptive names throughout, with no change in behaviour, so the class can be reviewed and changed safely.

Nearly every private helper in the companion object takes a callback named `ka`: `dispatchCallback`, `dispatchConfig`, the `notify*` family, `parseConfig`, `invokeWithResult`, `invokeNull`, `onErrorEmptyList` and others. Time values are just `l`. In `parseConfigResponse`, `l` is the time the request was sent and `l1` is `center.latestRequestTime`. A response counts as stale when `l1 != -1L && l < l1`, but with those names that rule is hard to read. The instance methods `loadDramaItemsAsync`, `requestDramaItemsByCSJ` and `isRecentlyRequested` have the same problem. There `l` means a timeout in one place and a maximum cache age in another.

The fix is renaming only, with no changes to logic. `ka` becomes `callback`. In `parseConfigResponse`, `l` and `l1` become `requestTime` and `latestTime`. In `loadDramaItemsAsync` the value is `timeoutMs`, and in `requestDramaItemsByCSJ` and `isRecentlyRequested` it is `maxAgeMs`. For the two zip sources I name the value after what each callee probably does with it: `interval` for `requestAllDramaList` and `timeout` for `requestAllDramaList2`. I should confirm that against `subscribeAllDramaList` and `subscribeDramaDetail`. `MAX_LONG` becomes `Long.MAX_VALUE`. That is the same number as the old literal, so `isCacheValid(MAX_LONG)` in `queueOrDeliverItems` behaves exactly as before. `MIN_LONG` already uses the library constant.

One place cannot simply use `callback`. In `requestDramaItemsByCSJ`, the completion block loops over `dramaItemCallbacks` with a loop variable called `callback`. A parameter with that name would be shadowed, which is confusing and may trigger a warning. So I name that parameter `listCallback`. The lambda argument `list0` and its defaulted copy `list1` become `result` and `dramas`. This also avoids any confusion with the outer `list` taken from `dramaInfoList`.

There are a few smaller cleanups. In `getDramaSourceType`, the copy `capturedLimit` inside `limit?.let` is redundant: `it` is already a stable local value, so posting `callback(it)` captures the same value. The anonymous `Function1` that forwards drama items gets `dramas` in place of `p1`. Kotlin may warn that this parameter name differs from the supertype's, but that is acceptable. In the episode range parsing, `r1` and `r2` become `first` and `last`. The loop `for (k in first..last)` still marks `episodes[k - 1]`, so the bounds are inclusive and 1-based as before.

These helpers are private, so callers outside this class cannot use the old names as named arguments. I still need to search this class for calls that pass named arguments such as `ka =` or `l =`, and update them. I must also make sure no rename collides with an existing local or property in the same scope, because `callback` is already a common name in the class. Other files are getting similar readability cleanups at the same time. Those are separate from this class, and nothing here relies on them.

A test here only needs to show that behaviour is unchanged. For `parseConfigResponse`: a response with a request time earlier than the latest one still calls the callback with `true` and returns early, and a request time of -1 skips that check. `requestDramaItemsByCSJ` should still deliver the cached list when the cache is valid for the given age, queue extra callers while a request is in flight, and then clear the queue. The episode range "a-b" should still mark episodes a through b inclusive. Beyond that, a clean compile is the main check.